The appointment calendar screen misbehaves after it is recreated, for example on rotation. A second calendar can end up stacked in its container, and late refresh callbacks can touch a destroyed screen or crash. After any recreation the screen should show exactly one calendar, and late show/hide refresh calls should do nothing harmful.

Right now onCreate always adds calendarFragment into R.id.calendar1 through a fresh FragmentTransaction. After a configuration change, the FragmentManager restores the calendar it had before. Then the new add puts a second one into the same container. Using replace instead of add clears whatever the restore put there and leaves only the instance built by setUpCalendar. I keep the rest of the setup as it is, because the listeners set up by setUpListener and setUpCalendar are probably tied to this fresh fragment, not to the restored one. Checking savedInstanceState and reusing the restored fragment would mean rewiring those listeners.

The other problem is lifetime. The activity keeps an activity field and mSwipeRefreshLayout, probably static, and showSwipeRefresh and hideSwipeRefresh dereference the layout without any check. A background task started by executeTask in onResume can finish after the screen is destroyed. It would then call these methods on a stale or null layout. I clear both fields in onDestroy, but only when activity still points to this instance. Since the old activity's onDestroy can run after the new one's onCreate, this stops it from wiping the new screen's references. The two refresh methods then check for null. A test should rotate the screen and assert there is a single calendar fragment in the container. It should also call hideSwipeRefresh after destroy and expect no crash.